The LiveEventViewModule factory for the live-event contract view builds on helper types from an "unnamed" package, with unclear names, instead of the standard Dagger runtime. We want it, like its sibling module factories, to use Dagger's own factory interface and provision null check. Every generated factory should then read the same and build against stock Dagger.

Right now LiveEventViewModule_ProvideRegisterContractViewFactory implements ww1<LiveEventViewContract.View>. Its static provideRegisterContractView returns hx5.e(module.provideRegisterContractView()), and the Javadoc names hx5.e as the step the result passes through. What ww1 and hx5.e are is unclear from their names. The sibling factories (EventModule, TokenTransactionModule and others) use the same pair, while SubsRankingItemsModule and IMSearchModule use yet other helpers (NullChecks, InjectionChecks). That inconsistency is why I don't just rename or alias the local helpers. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what a @DaggerGenerated class expects.

The class shape stays the same: the module field, the constructor, and a static method the component calls directly. I update the Javadoc so it no longer points at hx5.e. One thing still needs a look: hx5.e probably rejected null the same way, because the sibling comments describe a null return as failing. If it instead passed null through, this change alters behaviour. A test should check two cases. A non-null view from the module comes back unchanged. A module returning null makes provideRegisterContractView throw.